In the resume preview screen, the code that builds the desired-position text and the city text puts both strings into a local variable named only `a`. The name says nothing, which makes the two blocks harder to read and maintain. Rename these locals so each name says what it holds. Displayed text and visibility must not change.

In each of two places a joined string is read out of a builder into a variable called `a`. The first reads `builder2` for the job-wish text shown in `invite_pos_txt`. The second reads `builder3` for the city text shown in `item_city`. If the string starts with "、", the first occurrence is removed with `replaceFirst` before it is set on the view. Otherwise it is set unchanged. Both blocks use the same opaque name, so a reader has to trace each builder to learn what `a` means.

I'll rename the first to `wishText` and the second to `cityText`. I'm leaving the logic alone: the duplicated setText in both branches, the `isExist` check, the empty-string guard and the `setVisibility(View.VISIBLE)` calls stay exactly as they are. This is a pure rename. Each variable is local to its own block and nothing else refers to it, so no other code needs to change. If there is a test, it only has to confirm that the text on both views, with and without a leading "、", matches what it was before.